Two JsonUtil behaviours break callers. When setObjectFromServiceProperties meets a key missing for a primitive field, it throws partway through and leaves later fields unset. It should keep the primitive's current value and still fill the remaining fields. Also, queryForList's "list" is a plain object for one row, an array for several, and absent when empty. It should always be an array.

Today setObjectFromServiceProperties looks up each field's DB-style key in the properties. A missing key leaves a String field unchanged, while the other handled types get null. Setting null into a primitive such as an int throws IllegalArgumentException, and that aborts every field after it. I will skip primitive fields whose value is null, the same way String fields keep their value. Substituting zero would overwrite a value the caller already set. The existing String handling and the null for boxed types stay as they are. The test sets item.age to 3 and supplies only MAKE_ORDER. It then checks that age is still 3 and that makeOrder is "Bob", which proves the loop goes on past the primitive.

In queryForList, json-lib's accumulate stores one item as a bare object and two or more as an array, and it never adds the key for an empty list. Consumers then have to branch on the shape. I will build a JSONArray, add each bean to it, and put it under "list" unconditionally. The test checks that a last page holding one row still comes back as an array of size 1. It also checks that zero rows give an empty JSONArray, not a missing key.